When a photo is saved after capture, the choice between rotating a portrait shot and writing landscape bytes as they are depends on how the device is held during the save, not when the shot was taken. Turning the phone mid-save can store a portrait photo sideways. Orientation should follow the capture.

Today both save paths check the live `rotation` field to decide how to write the image. One path starts right after `startActivityForResult(intent, 196591838)`, the other right after `saveFileName` and `setOcrSaveState("Prepare")`. When `rotation == 0`, the bytes are decoded with BitmapFactory as RGB_565, turned 90 degrees and re-encoded at JPEG quality 75. Otherwise they are written unchanged. The comment says outright that `rotation` is not `capturedRotation`. So if the device turns between the shot and the save, the save takes the wrong branch and the image comes out rotated wrongly.

The fix is to test `capturedRotation` in both places. The comment about the live-field check then goes away. It would also be possible to re-read orientation or lock it during the save, but the captured value already exists and is what describes the bytes. I still need to confirm that `capturedRotation` is set wherever a capture completes, including the OCR path. A test should capture with rotation 0, change `rotation` before the save, and check that the saved image is still rotated. It should also check the reverse case.